When the scanner reads the login code a PC shows, it treats the code like any other text and shows it in a dialog. Nothing lets the user confirm the PC login, so signing in a PC from the phone does not work. A scanned PC login code should open the login confirmation directly, so that confirming signs the PC in. Ordinary text should still be shown as now. If the server refuses the code, for example because it was already used, the scanner should show the code's text rather than fail silently or open a screen that cannot work.

Today `QrcodeResult.handleResult` records the hold flag and always builds a `CommonDialog` titled with the qrcode result string and the scanned text. Its dismiss listener clears `mHasResult`, so the scanner can go on. No path leads from a scan to `QrcodeLoginActivity`. The existing test gets around this: it calls `getConfirmToken` itself through a `DefaultCallback` and starts the login screen by hand. The real scan-to-confirm flow is therefore never exercised.

I'll branch inside `handleResult`. A text that contains the web login host (`BaseConstants.HOST_WEB_LOGIN`) is a PC login code. I ask the login manager for a confirm token with `getConfirmToken(text, "", …)`, and on success start `QrcodeLoginActivity` with the text and the token. Anything else goes through a `show(text)` helper that keeps the current dialog. I use a plain `ApiCallback` rather than the activity-bound `DefaultCallback` the test used. Its `onException` lets me fall back to showing the text when the server refuses the code. That seems better than letting the refusal probably end up as a bare toast with the scanner left holding. Matching on the host with `contains` is loose, but any address of the web login should count, and a false match only costs a server round trip that ends in the same text dialog.

On the hold flag: during the token request `mHasResult` stays as set, so a second code is not taken meanwhile, which the class comment does not yet state. In the refused case the dialog's dismiss listener clears it again. In the success case nothing here clears it. Whether the scanner releases it when the login screen closes, or is simply finished, still needs a look. The class comment should be rewritten to describe both outcomes.

The tests should go through the scanner: start `QrcodeActivity` from the main screen and decode the code. Scanning a fresh code must open `QrcodeLoginActivity`, and confirming must finish it and sign in user "10001" on the server. Scanning the same code again must produce a showing dialog whose view contains the code text. A second test should cancel a login and check that the screen finishes. Confirming that same intent afterward must give the "请求失败(" + ERR_QR_EXPIRED + ")" toast and leave the code without a user. A web-type confirmation opened through `startActivityOutSide(main, TYPE_WEB)` after scanning another code must sign that code in.